When a car head unit or a voice assistant sends a search query to the playback service, nothing comes back. The service has no search handling, so saying "play Oslo Byradio" from a car or assistant cannot find the station. The service should answer such a search with the matching stations that the app's database holds, as playable items. Each item should use the same media id the play-from-media-id path already understands. Where the device location is known, each subtitle should reflect it, so results read the way they do elsewhere in the app.

Today ChildrenProvider turns a FavoriteItem into a playable MediaItem through a private `station` function. That function sets the media id, the title, the icon from a non-empty imageURL, and a subtitle from `getSubTitle(null)`, so no location is ever used. MediaService2 builds the provider from the context and PlayablesUseCase and answers only children requests. There is no search override, so a browser's search gets nothing.

I'll override `onSearch` in MediaService2 the same way `onLoadChildren` works. It sends a null result if the presenter isn't ready, otherwise it detaches and launches a search loader in the presenter's scope, passing the provider. That loader needs two things from the provider: the same item-building logic, and a location for the subtitles. I'll move the building into a companion `toPlayable(playable, location)`, marked @JvmStatic so a Java loader can call it, and keep `station` as a thin wrapper that passes null, so browse items stay exactly as they are now. I'll also add a public `locationUseCase` constructor parameter and have MediaService2 pass the LocationUseCase it already builds for NearbyRadioRepository. That avoids constructing a second one. `toPlayable` takes Any and casts to FavoriteItem, which probably suits whatever the search source returns. But a non-FavoriteItem will throw, so the loader should only pass radios or podcasts. The location may be null, and `getSubTitle` already accepts null.

The existing browse test should move its connection setup into a shared `connectedBrowser()` so a second test can reuse it. That test should insert a couple of radios into the database, run a search through the browser, and check that the matches come back as playable items with "Radio:<id>" media ids and the right titles. It will probably need the station service server started around the class so the search has something to query.